Once the driver goes online, the dashboard's map never shows where the driver is, even when the app has been granted fine location permission. The driver should see their own position on the map as soon as the map is ready, provided the permission has been granted. This is job 13. A driver who cannot see themselves on the map cannot tell where they are relative to offers. The behaviour needs a test so it does not regress.

In DashboardFragment, the map-ready path sets the camera-move-started and marker-click listeners, stores the map in googleMap and flips viewModel.isMapReadyLiveData to true. Nothing turns on the map's own-location layer at that point. The driver's place only appears if something applies map properties once googleMap exists, and that step is missing. I'll call the existing mapPropertiesCoroutine right after googleMap is assigned and before the ready flag is set. It probably checks the location permission and sets the my-location property on the delegate. That way the properties are applied the moment the map exists and depend on the map being present, not on a later lifecycle event. Relying on a separate observer of isMapReadyLiveData would also work, but calling it inline keeps the ordering obvious. I still need to confirm the coroutine handles a missing permission without throwing.

The class-level doc in LocationServiceJobsTest gets a line for job 13. I'll add a test, theReadyMapShowsThePermittedDriversLocation. It grants ACCESS_FINE_LOCATION through shadowOf(AppProxy.instance), logs in as Dana and builds the dashboard at DashboardState.Start(null). It then waits for the map with awaitMap and asserts that googleMap's delegate has myLocationEnabled. The logInAsDana, buildDashboardAt and awaitMap helpers come from the delivery package, and the test needs the android.Manifest import. A companion check that the layer stays off without the permission would be worth considering later.